The generated Dagger factories in the app module, including the one that builds the VideoTestReportManager, refer to Dagger's runtime through single-letter names (`c`, `e`, `f` in `dagger.internal`). Nobody can tell what these types are. The code is also tied to something other than the published Dagger API. I want these factories to use Dagger's real runtime types: the factory interface, the provider type, and the null-check helper for @Provides results. Each factory should still build the same objects from the same inputs, so the dependency graph keeps working and stays readable.

Today `AppModule_ProvidesVideoTestReportManagerFactory` implements `dagger.internal.c`. It holds five providers typed as `dagger.internal.f`: worker, report builder, harness, ISP, and wifi config. Its static `providesVideoTestReportManager` passes the module's result through `e.e(...)`. The names are unclear. From how they are used, they play the roles of Dagger's `Factory`, its internal `Provider`, and `Preconditions.checkNotNullFromProvides`. I am mapping them to those real types. The wiring, field names, constructor, `create` arguments and the module call all stay exactly as they are.

This file needs more care than its siblings. It already imports `javax.inject.Provider`, which is the declared type of the `wifiConfig` parameter on the static provides method. The ISP input is `IspInfo.Provider`. A single-type import of `dagger.internal.Provider` would clash with the javax import and fail to compile. My options are to fully qualify one of the two types or to rename things. I will write `dagger.internal.Provider` out in full for the fields, the constructor and `create`. I will leave the javax import alone because it belongs to the module method's signature. Qualifying the javax side instead would change a public signature's spelling for no gain. The sibling factories, such as the combined result manager, UI state reducer, lite report uploader and in-progress report factory, have no such clash, so they can simply import `dagger.internal.Provider`.

`Preconditions.checkNotNullFromProvides` keeps the non-null guarantee on whatever `instance.providesVideoTestReportManager(...)` returns: a null from the module still fails immediately and is not handed downstream. The class comment says four inputs are resolved on each `get()` but the wifi config is not. The `get()` body probably passes `wifiConfigProvider` through as a provider rather than calling it. I still need to check that this compiles now that the field is a `dagger.internal.Provider` and the parameter is a `javax.inject.Provider`. It should, if Dagger's internal provider extends the javax one, but that needs a look. The same `get()` bodies in every converted factory should be checked for calls that still use the old names.

Compiling is the main check. Every factory in the module has to switch at once, together with whatever component wires them through `create`, because a mix of old and new names will not build. A test should pin two things down. First, `get()` on this factory returns the manager the module produced, built from the supplied providers. Second, a module that returns null makes the static provides method throw and does not return null.